Running the `patch` command can destroy user data and can produce a broken output bundle. It unpacks the bundle into a folder literally named "tmp" in the current directory and then deletes that folder, so any existing folder of the user's with that name is wiped. When an asset bundle's header is large (tens of kilobytes and not very compressible), only part of it may be copied into the output. Several failures along the way are also silently ignored, and the command still reports success. The command should leave unrelated files alone, copy headers completely, and fail visibly when a step fails.

Today `fixAabIfNeed` hard-codes `tempPath = "tmp"`, relative to the working directory. It unzips the mini bundle there, fixes assets.pb, rezips to `aab + ".tmp"`, copies that back over the output, and calls `deleteDir` on "tmp". A user who already has a "tmp" folder loses it. I want a fresh directory that no existing folder can collide with. `Files.createTempDirectory` with a "tmp" prefix, placed in the parent of the absolute aab path, does this and keeps the work on the same disk as the output. A fixed name with a check for existence would still race, and failing when the folder exists would be awkward for users.

The header copy does `fromAab.getInputStream(fromEntry).read(buf)` once and trusts the count. On an inflating stream a single `read` can return fewer bytes than asked for, so a big header is cut short. That stream is also never closed. I plan to open the second stream inside the try-with-resources as a `DataInputStream` so the header can be read in full, probably with `readFully`. Both streams then get closed. The UnityFS scan in the other loop gets the same try-with-resources treatment.

Errors are swallowed in several places. `fixAabIfNeed` returns nothing, `copyFileUsingJava7Files` discards its `IOException`, `doUnZipFile` and `doZipFile` results are ignored, and the asset-bundle list builder only prints the stack trace. So `fixAabIfNeed` becomes boolean, checks the unzip and zip results, and returns false from its catch. Its caller stops when it gets false. The copy helper throws, and the list builder rethrows as a `RuntimeException` so an incomplete list can't slip through. One edge case remains: an early false return leaves the temp directory behind. That is acceptable for a failed run, but it is worth revisiting.

The test has to pin down both behaviours. I make the input bundle's blocks 70000 random bytes, with `IN_HEADER_LEN` matching. Random data barely compresses, so one read of the deflated entry probably returns only part of the header. The old incrementing pattern likely compressed too well to expose the bug. Before running patch I create a "tmp/mine.txt" of the user's. Afterwards I assert the file still exists and that the root holds exactly one directory, which proves the real temp directory was removed. The existing check that "out.aab.tmp" is gone stays.